API-level checks in the device-info collectors compare against bare integers like 31, 30 and 21. Readers must remember which Android release each number means, and that makes the version gates easy to misread. The checks should name the release they gate on, with behaviour unchanged.

In WifiInfoProvider, getWifiInfo branches on Build.VERSION.SDK_INT < 31: below that it reads WifiManager.connectionInfo, and otherwise it goes through the active network's capabilities. getWifiData carries @TargetApi(21). The display helper returns null before touching context.display when SDK_INT <= 30. Each of these numbers maps to a named constant in Build.VERSION_CODES: S is 31, R is 30 and LOLLIPOP is 21. I'll swap the literals for those names. That keeps every comparison operator and boundary exactly as it is, so < stays strict and <= stays inclusive. Lint and readers then see the release by name.

Since the constants are compile-time values equal to the old literals, runtime behaviour can't change. The comments in both files still say "API 31" and "API 30", and those remain accurate. No new test is really needed. If one exists for the Wi-Fi path, it should still pin that 30 takes the WifiManager branch and 31 does not. For the display helper, 30 should fall back to WindowManager.